Loading, adding and removing a user's favourite bike stations retries without limit when a request fails in a retryable way. If the network stays down or the server keeps returning retryable errors, the client loops indefinitely. It keeps firing requests, and the caller's callback never hears back. We want each of these three operations to retry a retryable failure only once. If that retry also fails, or the first failure is not retryable, the callback should receive the failure so the UI can react. The public method signatures should stay as they are.

Today each of loadUserBikeStations, addUserBikeStation and removeUserBikeStation handles a failed request in its onFailure. If failure.isRetryable() is true, it simply calls itself again with the same arguments. Nothing tracks how many attempts have been made. A persistently retryable failure therefore produces an endless chain of requests, and the callback receives nothing until a non-retryable failure or a success happens. The comments in the code admit this: "No attempt count is kept, so it repeats until success or a non-retryable failure." That is the cause of the problem. The loop is unbounded by design, so a flaky backend or an offline device leaves callers waiting forever.

The simplest fix that keeps the public interface intact is to split each method in two. The overridden public method stays with its current signature and delegates to a private overload that takes a boolean saying whether a retry has already happened. The onFailure retries only when the failure is retryable and no retry has happened yet, passing true on that second call. Every other case goes to the callback, as non-retryable failures already do. I considered a general attempt counter or a backoff helper. The requirement is exactly one retry, though, and a boolean expresses that with less surface. It also keeps all three operations symmetrical. Re-entering the whole private method, rather than just re-issuing the Retrofit call, preserves the existing behaviour of re-running the connection check on the retry.

On edge cases: if the user signs out between the first attempt and the retry, the re-run connection check still applies. Load then reports success with an empty list, while add and remove report UNAUTHORIZED, the same split as today. A null callback is still tolerated in every branch. The success path is untouched. The comments in onFailure need updating, because they currently describe the unbounded loop.

Probably a second client implementation exists with the same unbounded retry. It should get the same one-retry rule so the two stay in agreement. The call sites of these public methods should not need changes, since the signatures are unchanged.

Tests should pin down several behaviours with a fake contract. A retryable failure followed by success yields exactly two requests and one onSuccess. Two consecutive retryable failures yield exactly two requests and one onFailure carrying the second failure. A non-retryable failure yields one request and an immediate onFailure. These should be checked for load, add and remove. It is also worth asserting that a disconnect before the retry produces the empty-list success for load and UNAUTHORIZED for add and remove.